The OIMC color manager cancels the color display animation by calling cancelAnimation directly on the ColorDisplayService internal interface. That call should go through the OnePlus color display extension layer instead, so the OEM-specific cancel behaviour is kept separate from the stock service interface.

Right now OpOIMCColorManager gets ColorDisplayService.ColorDisplayServiceInternal from LocalServices. If the result is non-null, it calls cancelAnimation() on it directly. If it is null, it logs "mCdsi == null" and returns 0 anyway. The direct call ties this manager to an OEM method living on the stock internal class. I want that cancel logic to sit in a separate OnePlus-side helper that takes the internal instance and does the work. That keeps ColorDisplayServiceInternal closer to upstream.

So I call a static cancelAnimation on OpColorDisplayServiceInternal and pass mCdsi. I keep the null check, the log and the return value as they are. The helper needs its own file, and the method probably has to be dropped from ColorDisplayServiceInternal, or at least stop being called; other callers need a look. A test should check that the animation still gets cancelled when the service exists, and that the null path still only logs.